Ad request callbacks are declared several times under different packages and with clashing method names. In QueueDrainer, the method named as a success receives the failure event and the one named as a failure receives the ready ad. All banner and native request handlers should share one contract whose names say what each callback means, so callers can wire them consistently.

QueueDrainer implements an AdRequestHandler imported from adcore, while AdLoadCallback2 implements another one from adrequest with different names, createHelper and onLoaded. QueueDrainer's names are misleading. onSuccess takes an AdEvent, which is the load-failure payload. onFailure takes an AdComponent, which is the loaded ad. fetchAll takes the slot list and returns an AdsHelper. I am folding these into one AdRequestHandler in app.ads.core with onLoadFailed(AdEvent), onAdReady(AdComponent) and handleItems(List). That matches the parameter types these methods already take. I am not mapping names by their old meaning, since success and failure there are the reverse of what the types say.

In QueueDrainer only the import and the three method names change. The bodies stay as they are, and @Override makes the compiler reject any name I get wrong. AdLoadCallback2 and BaseAdManager move to the same import. Any other implementer or caller of the old interfaces still needs a look. A test should check that a failed load reaches onLoadFailed, a ready component reaches onAdReady, and AdLoadCallback2.handleItems still returns its helper.